The query description classes each call the tree-building helpers under different names. This one uses a root helper, add-style field, option and literal helpers and an expression factory, while sibling query classes use fill, fillRubrique, setRubriqueOptions or other variants for the same steps. Because of this, the classes cannot share one helper set, and every query reads differently. I want this query, and the others with it, to use a single consistent set of helpers. The resulting select list, WHERE tree and element order must stay exactly as they are now.

Right now this query's tree-building method starts the select with RubriqueRootHelper.createRootRubrique. It sets the second column through RubriqueFieldHelper.addRubriqueField and then alternates between RubriqueSelectHelper.addRubriqueToSelect and RubriqueChainHelper.chainRubrique. After each chain step it attaches an option with RubriqueOptionHelper.addRubriqueOption. In the WHERE part it fills each comparison's literal with LiteralValueHelper.addLiteralValue. It builds expressionB0 by passing expression5 and expressionA0 to ExpressionFactory.createExpression. The sibling queries do the same steps under other names, such as fill, fillRubrique, setRubriqueOptions, createRubriqueRoot and RubriqueSortHelper.addRubrique. The cause is simply that each file grew its own vocabulary. Nothing is wrong with the query logic itself.

The target vocabulary is the one the neighbouring classes are moving to. The first rubrique comes from RubriqueFactory.createRubrique, and the field step uses RubriqueFieldHelper.setRubriqueField. Option steps use RubriqueOptionHelper.setRubriqueOption and literal steps use LiteralValueHelper.setLiteralValue. Combining two expressions into a new node goes through ExpressionCombiner.combine. I keep addRubriqueToSelect, chainRubrique and RubriqueExpressionHelper.addRubriqueToExpression as they are, because their names already match across most of the sibling files. The "set" prefix fits better than "add" for the field, option and literal calls. Their return values are not used here, and they act on a rubrique or literal that already exists. The combine call is different from a plain "create", because it takes two existing expressions as inputs.

I could wrap the old names or add aliases so each file keeps compiling unchanged. That would keep the divergence alive, though, and I would have to judge which name is canonical every time I read one of these files. Renaming the call sites keeps one name per operation, and the argument lists stay identical. So this is a pure rename, and the order and values of the arguments are untouched.

The details that must not drift are the ones the comments point out. The column a_utlise keeps its current spelling, because the SQL text and the WHERE condition use the same spelling. The literal stays the text "0" with the same numeric argument 1. Calls stay in the same order, since each chain call receives the rubrique returned before it. Only the last chained rubrique is added to the select directly. In the WHERE tree, expressionA0 is never passed to ajouterElement and reaches the tree only through the combine call. The combine call must therefore still receive expression5 and expressionA0 in that order, with operator 9, "=" and the b_utilise text. Nesting stays from the innermost OR outward, left side before right side.

Beyond this file, the other query classes need the same renames. The helper classes themselves probably need the new entry points, and the old ones should probably go once no caller remains. I still need to check each remaining caller of the old names, including RubriqueSortHelper, whose use in one sibling sits next to a comment about the ORDER BY key. I also need to check the imports in this file for the classes it no longer uses.

A test should build the tree with this query's initialisation method and compare it to the tree it builds today. It should check the select column order and names and the option attached after each chain step. On the WHERE side, it should check the shape of the OR/AND nesting, that each flag is compared to the literal "0", and that expressionA0 and expressionB0 end up in the positions they occupy now. Running the same comparison against the sibling queries would catch a mistaken rename there as well.